The home screen test checks the profile name, email and device list, but it does not check that the profile photo loads. A regression could leave the 48 px placeholder on screen and the test would still pass. The test should fail unless the real photo is displayed.

Right now the home check in StartAndHomeJobsTest asserts tvProfileName and tvEmail. It then waits for recyclerDevice to hold 12 items. Nothing looks at icProfile, so a broken image load goes unnoticed. The photo arrives asynchronously through Glide, so a single assertion right after home() would be racy. I'll use the existing waitUntil helper, the same pattern the device-count check already uses.

To tell the loaded photo apart from the placeholder, I compare the drawable's intrinsicWidth with the ImageView's width. Glide's centre-cropped result probably gets sized to the view. The placeholder keeps its own 48 px size. Checking only for a non-null drawable would not work, because the placeholder is never null. This relies on the view being wider than 48 px. If it were exactly 48 px, the check would pass on the placeholder, so that still needs a look. The wait goes before the device-count wait, so both happen before the header counting.